The rental listing screen still calls the pull-to-refresh list and the confirm dialog through method names that no longer match the shared list and dialog classes that other screens use. The screen should go back to working against those shared classes. Pull-down refresh, load-more and the "no more data" state should behave as before. The delete confirmation should still appear centred, with its cancel button visible.

Today `ZuLinListActivity` ends the pull-down state with `onRefreshComplete` and the load-more state with `onLoadComplete`. It calls `onRefreshComplete` in the refresh callback and again in `finishLoading`, and calls `onLoadComplete` only in `finishLoading`. The order list fragments are moving to `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, so this screen should follow. The refresh callback closes the header right after `loadHouseList()` starts, and `finishLoading` closes it again when data arrives. The comment there says this is intended, so I keep the early call and only rename it. `finishLoading` keeps ending both states together and passing `hasMore` to `setHasMoreData`.

For the delete dialog, `ChangListActivity` already opens its dialog through `showFixedSize(Gravity.CENTER)`. That one call takes the place of `setContentGravity` followed by `show`. `setCancelCallbackEnabled(true)` goes too. I still need to check that the cancel button closes the dialog as it does now, and that confirm still calls `deleteSelectedHouses`. A test should check four things: a pull-down finishes its header, load-more finishes its footer, `hasMore` false stops further loading, and the delete prompt shows centred with its title and text.